LoadingMarker is losing its type parameter across the project, and StreamUploadCollector still declares itself against LoadingMarker<InputStream> and LoadingMarker<T>. It needs to work with the plain marker type so the module keeps building. Its behaviour must stay the same: errors and empty states pass through, and a success saves the stream and reports the saved result.

Right now StreamUploadCollector collects LoadingMarker<InputStream> and forwards to a FlowCollector<LoadingMarker<T>>. It does this with unchecked casts to LoadingMarker<T>, both for ErrorResult and LoadingNone and for the LoadingSuccess that wraps the result of FileDownloader.saveStream. Those casts are erased at runtime, so the generic parameter never gave a real guarantee. Now that LoadingMarker itself has no parameter, the signatures here have to become FlowCollector<LoadingMarker> and emit(value: LoadingMarker). The casts shrink to plain LoadingMarker casts, which are redundant but harmless.

I keep the class-level T so existing StreamUploadCollector<...> call sites probably still compile, even though T is now unused. The UUID file name, the null displayName and the FileDownloader cast on provider.v stay as they are. I still need to check that value.data, now untyped, is accepted by saveStream. A test should pin down three things: error and none states are forwarded unchanged, a success produces exactly one LoadingSuccess wrapping the saveStream result, and a provider.v that is not a FileDownloader still throws ClassCastException.